In the message-sending service, the one-to-one path and the broadcast path each carry their own copy of the same block. That block registers a server-acknowledgement listener on the XMPP connection and logs the failure when stream management is not enabled. The two copies can drift apart, and the code is harder to read. The wanted result is one shared place for this logic, with the same behaviour on both paths.

Right now both send branches check whether xmppClient.getXMPPConnection() is non-null. If it is, they call addStanzaIdAcknowledgedListener with the message's stanza id and a new ServerAckStanzaListener, and catch StreamManagementNotEnabledException so they can log it through LogUtility.error. The chat branch does this after setting receiptId and before starting its thread. The broadcast branch does it after adding the post extension and before the broadcast send. The two blocks are identical, so I want to pull them into one private helper that takes the Message and run it at those same two points. That way the ordering relative to t.start() and the broadcast try block does not change.

I prefer a helper that takes the message over a wider refactor of the branches, because everything else around these blocks really is different. A short doc comment on the helper should say why it is needed: the message is marked sent only once the server acknowledges it, and with no connection or no stream management there is nothing to wait for. The edge cases stay exactly as before. A null connection skips registration silently, and missing stream management is logged and swallowed. The helper calls getXMPPConnection twice, just as the old code did, so a connection that drops in between behaves the same as today. Tests should confirm that a listener is registered for the right stanza id on both the chat and broadcast paths, and that a null connection or disabled stream management does not throw.